Today, resetting the class schedule filter leaves the student filter empty (null) rather than covering every student. Code that reads the filter after a reset, or before anything sets it, then has no students to work with. A reset should select all of the parent's students again. The picked date is still cleared, and the tab and view type stay as they are.

Right now `ClassScheduleService` declares `filterStudentRecords` with no initializer, and `resetFilter()` sets it to null and clears `selectedDate`. A fresh service and a just-reset service therefore both carry a null filter. Any caller that iterates the filter or checks its size probably has to guard against null or treats it as "no students". Either way that is not what "reset" means to the user. I will start the field as an empty `ArrayList` so it is never null, and have `resetFilter()` fill it with `studentService.list()` so the filter covers all students. `selectedDate` is still nulled, and the tab and view type are not touched.

I could instead have every reader treat null as "all students". But that spreads a hidden convention across callers, and an explicit list is easier to see and test. One open question is what `studentService.list()` returns before any students are loaded. I also need to check whether callers hold on to the old list reference. A test should check that after `resetFilter()` the filter equals the full student list and the date is null.